Looping sounds play incorrectly. Mono clips that loop repeat only the first half of their data, and stereo clips get loop end points past the end of their buffer. Stopping a streamed (non-static) sound does not stop its audio track. Releasing a static sound whose data was never written can fail. The play, pause, stop, release and volume calls are also not protected against each other when made from different threads. Loop points should cover exactly the sample data for every channel and bit-depth combination, stop should halt any kind of track, and release should always succeed.

`mFrameCount` is supposed to be a frame count, but today it is `mMinBufferSize`, halved only for 16-bit data. The comment admits that channels are not divided out, so a stereo buffer counts every sample as a frame. `play()` then compensates in an ad hoc way. For loops it passes `mFrameCount / 2` as the end point, and for one-shots it passes `mFrameCount`. That halving is only right for stereo. A looping mono clip wraps at the midpoint, and a non-looping stereo clip gets an end point twice the real frame count, which `setLoopPoints` probably rejects. The clean fix is to compute a true frame count once: divide by 2 for 16-bit and again by 2 for two channels, then use `mFrameCount` unchanged in both branches of `play()`. I would rather do that than keep patching the halving inside `play()`.

`stop()` only calls `mAudioTrack.stop()` when `mIsStatic` is true. A streamed track only has `interruptThread()` called, and the track itself keeps its play state. I'll drop the static condition and keep the null and `mIsStartRelease` guards. In `release()`, `mAudioTrack.stop()` runs unconditionally. A static track that never received data is not in `STATE_INITIALIZED`, so stop throws and the release after it is skipped. I'll call stop only when the state is `STATE_INITIALIZED`, but always release and null the field.

These methods mutate `mAudioTrack` and flags like `mIsStartRelease`, and `release()` nulls the track. So I'll make `setVolume`, `play`, `stop`, `pause` and `release` synchronized on the instance, which keeps one call from seeing a half-released track. Anything that waits inside `release()` on the worker thread still needs a look, so that holding the monitor there can't deadlock with a thread calling back into these methods. Tests should check the frame count for mono and stereo at 8 and 16 bits (4410 bytes mono 16-bit gives 2205, stereo gives 1102), and loop end points for looping and non-looping play. They should also check that stop halts a streamed track and that release of an unwritten static track completes and leaves the track null.